The Google URL search screen is still reached through the old catch-all `app.forum.SearchComposablesKt` helper, while other forum screens live in per-feature compose packages. This call site in `ComposeLambda` should use the search feature's own screen composable, so the old shared file can eventually go away.

Right now the branch of `ComposeLambda` that renders the Google search screen remembers a `GoogleBackOrSearchAction` built from `googleActivity` and passes it to `SearchComposablesKt.urlSearchScreen`. It also passes `searchUrlViewModel`, `function09`, the composer and a changed-flags value of 0. The search composables are being split into `com.valnolio.android.forum.activities.search.compose`, with the URL screen moving to `GoogleScreenKt.GoogleScreen` and the topic row to `SearchScreenKt.SearchTopicItem`. So this file has to switch its import and its call to `GoogleScreen`.

I keep the argument order and the remembered action unchanged so behaviour stays identical. The same rename has to happen in `ScreenContentLambda` case 19, and topic items move in both `ScreenContentLambda` and `AuthorAttributionsCreator`. I still need to check whether anything else imports `app.forum.SearchComposablesKt` before that file can be removed. A test should pin down that the Google screen still renders and that back/search still calls the remembered action.